In PicListItem the private fields are named with a capital letter, as Bitmap and Guid. The Bitmap field shares its name with the imported type, so the class has to spell out android.graphics.Bitmap everywhere. The fields should follow normal lowercase Java naming, so the class reads cleanly and matches the naming cleanup done elsewhere in the adapters.

Right now PicListItem declares `private Bitmap Bitmap` and `private String Guid`. Because the field named Bitmap shadows the imported type inside the class body, the constructor, getBitmap and setBitmap all write android.graphics.Bitmap in full. The setters assign with bare names like `Bitmap = bitmap` and `Guid = guid`, which only work because the case differs from the parameter. I'll rename the fields to bitmap and guid. That removes the shadowing, so the plain imported Bitmap type can be used throughout. Once a field and its parameter share a name, the setters and the constructor need `this.` to assign correctly.

The public getters and setters keep their names and signatures, so callers such as PicListAdapter, which calls item.getBitmap(), should need no change. I'll still check for anything that reads these fields by name, for example reflection or JSON mapping, since that probably would not survive the rename. A small test should show that setBitmap and setGuid round-trip through their getters and that the constructor stores the bitmap.